When the Windows launcher is started from any folder other than the one that holds it, it cannot find the Linnk jar. This happens with shortcuts, file associations and other working directories. The launcher should find the jar next to the executable no matter where it is started from.

Today the class loader is built from new File(jarLocation), a relative path. That path resolves against the process's working directory, so the jar is found only when someone launches from the executable's own folder. Jsmooth's Native class can give the executable name, so I can take its absolute parent directory and resolve jarLocation against it with the two-argument File constructor. I would rather not hard-code an absolute path or depend on user.dir. The native side is not always there, for example when the wrapper runs under a plain java command. In that case I pass a null parent, and new File(null, jarLocation) behaves like the old relative lookup, so the working-directory fallback stays.

A test should start the wrapper in a different directory, "classes", with jsmooth.executable set to the path of a Linnk.exe. It should then check that Linnk actually opens. Whether Native.isAvailable() reacts to that property probably still needs a look.